The helpers that build rounded and gradient backgrounds for list rows and buttons are hard to use correctly. Several near-identical methods have unclear names, and they disagree on whether the corner radius is in dp or pixels. Some callers convert with dpToPx first and others pass raw values to the same kind of call, so a reader cannot tell what radius a view really gets. The collect-list adapter should build its coupon tag, activity icon, "看相似" button and sold-out overlay backgrounds through clearly named helpers that take the radius in dp. On screen, every background should look exactly as it does today.

Today the adapter builds four backgrounds in code. The coupon tag uses createRoundRectDrawable with the coupon button's color (fallback "#FF1A1A"), a radius of Dimen2Utils.dpToPx(mContext, 8.5f) and no stroke. The "看相似" button uses the same helper with a 12dp radius converted to pixels, a border color and a 0.5f stroke. The sold-out overlay uses a half-transparent gray with a 47dp radius, also converted. The activity icon uses createGradientDrawable with an end/start color pair and 2.0f. The same family of calls shows up across the project under other names: createRoundDrawable, d, b, and overloads with the arguments in a different order. Callers disagree on units. Here the radius is converted before the call. Elsewhere a bare 8.0f goes into what looks like the same five-argument signature. Probably one of those gives the wrong radius, or the helper guesses in a way nobody can read from the call site.

I'm moving to one set of helpers whose names say what they build: a solid fill with an optional stroke and rounded corners, and a gradient with an optional stroke. Their radius argument is in dp, so call sites pass 8.5f, 12f and 47f directly and drop the dpToPx wrapping. I could keep createRoundRectDrawable and just document it, but the old name is shared by overloads with different argument orders and units. Keeping it would hide exactly the confusion I want gone. Renaming every caller makes each one state its intent and its units.

The risky part is units. For the three solid backgrounds, I have to confirm that the new helper converts dp to pixels once. If it does, the on-screen radius equals what dpToPx produced before, and nothing is converted twice. The gradient call keeps 2.0f, so I need to check which unit the old gradient helper used and make sure the new one reads 2.0f the same way. The stroke widths, 0.5f on the "看相似" button and 0 elsewhere, are passed through unchanged, so I need to check they keep their meaning. Color parsing and the fallback strings stay as they are, and so do the text, visibility and layout code around these calls.

The same rename has to happen in the other adapters, holders and dialogs that use the old names, so that the old helpers can eventually go. Where a caller passed a raw number with no dpToPx, for example the 2 in the shopping-cart service tag, I should check whether it meant dp or pixels. That tells me whether it can move to the dp-taking helper unchanged. A caller that still passes dpToPx into a gradient helper is fine as long as that helper still expects pixels, and that needs a look too.

A test should bind rows of each kind and read the resulting GradientDrawable. The corner radius should equal dpToPx of 8.5, 12 and 47 on the matching views. Fill and stroke colors should match the bean values or the fallbacks, and the stroke width should match. The activity icon's gradient colors and radius should also come out the same as before.